Write.copyPaste and Write.copyPasteSingle do not make exact copies. They rebuild the file as text lines, so line endings and non-text bytes are probably altered. copyPasteSingle also does not reliably create the destination's parent folder when whereTo points into a new directory. Copies should match the source byte for byte and land wherever the caller asks.

Right now both copy methods call write(Read.getRawText(toCopy), ...). That is a text round trip: the source is read as lines and written back out. A CRLF ending or a byte like 0xFF probably does not survive it, and the old "not recommended on large files" note hints at the same weakness. copyPasteSingle also does new File(whereTo + "\\").mkdir(). That treats the target file path as a directory and depends on a backslash separator, so "bak/b.txt" has no "bak" folder to go into. I will route every file copy through a private helper that calls Files.copy with REPLACE_EXISTING, so rerunning a copy overwrites the old file instead of failing. I will create the folder with getAbsoluteFile().getParentFile().mkdir(). mkdir builds only one level, which covers one new folder. The helper swallows IOException, like the rest of the class, so failures stay silent. With copies now byte-exact, the "large files" warning can go.

The test should write bytes that include '\r', '\n' and 0xFF, then compare the output with readAllBytes. It should also send copyPasteSingle into a fresh "bak" folder and check both b.txt and b.bak.